Message timestamps come out wrong. The fraction is milliseconds zero-padded to six digits, so 123 ms becomes ".000123", which standard ISO-8601 readers take as microseconds. Text messages are also stamped in the device's local time but still marked 'Z'. Timestamps should be true UTC with a millisecond fraction, and older stored values must still parse.

Today every writer uses the pattern "...ss.SSSSSS'Z'" with Locale.getDefault(). In SimpleDateFormat, S means milliseconds, so six S letters only zero-pad the value. The recorder sets UTC, but prepareTextMessage in WellaNorClient never calls setTimeZone, so a device in Chicago writes local time followed by a literal Z. I'll switch all writers to "SSS", use Locale.US so digits stay ASCII, and set UTC in prepareTextMessage. I could keep six digits and real microseconds instead, but Date holds only milliseconds, so three digits is the honest precision.

In DateUtil I'll change FORMAT the same way. Parsing with three S letters still reads every digit before the 'Z' as milliseconds, so an old "000123" reads as 123 ms. That keeps existing data readable, and the class doc should say so. Other places that build this pattern still need a look. The test should switch the default zone to America/Chicago, parse createdAt with Instant.parse, and check that the result falls between the times taken just before and after the call.